The SEGY stack export no longer builds. It still calls RefractionContext's old accessors for the trace table, trace loading and the project's base name, and these have been renamed. The stack action should compile again against the current context and keep exporting stacks exactly as it did.

SegyStack's run loop takes the trace table from context.project().traceTable(). It fills each batch with context.loadTraces(ensemble, batchBegin, batchRange, true). It builds the output path from context.baseName() placed between strings[1] and strings[2]. RefractionContext now offers getTraceTableWrapper().traceTable(), readEnsemble(...) with the same argument shape, and projectName(). Other callers, such as the trace picking widget, the delay dialog and the new directory export task, already use these names. So the fix is to rename the three calls in SegyStack rather than add old-name wrappers back into the context. Wrappers would keep two vocabularies alive.

The arguments and the batching stay the same. I still need to check that projectName() returns the same string baseName() did. If it could be empty, the stack path would change, because the new export task falls back to "traces" when the name is empty. A test should run a small stack and check that the output file name and the trace contents are unchanged.